Several paged list adapters (the user's posts list, the likers list, the notifications list, the "people I like" grid and probably more) each carry their own copy of the same load-more footer handling. Each copy has its own item/footer view types, the item count with one extra footer row, a load state, and a setLoadState method, and they all borrow the footer view holder nested inside MyLikeAda. Any fix to footer behaviour has to be made in every adapter. I want that footer behaviour defined once and shared, with each adapter keeping only its own row layout and binding. The visible behaviour must not change.

Right now NewAda extends RecyclerView.Adapter directly and repeats the same pattern as its siblings. The constants are TYPE_ITEM = 1 and TYPE_FOOTER = 2. mContext and mList are set in the constructor, and loadState defaults to 2. getItemCount returns 0 for an empty list and otherwise mList.size() + 1. getItemViewType marks the last position as the footer. onCreateViewHolder inflates R.layout.recylerview_foot into MyLikeAda.FootViewHolder for the footer. onBindViewHolder sends that holder to show(loadState) and returns early. setLoadState stores the value and calls notifyDataSetChanged. The only parts that really belong to NewAda are inflating items_new_ada and binding a ListDTO's photos, text and counts.

I plan to pull all of the shared part into a generic base class, FootAda<T>. It takes (context, list) in its constructor and exposes mList, and probably mContext, to subclasses, so the existing binding code that reads mList.get(position) keeps compiling. Subclasses override two hooks: onCreateItemHolder(LayoutInflater, ViewGroup) and onBindItem(holder, position). The base class owns the view types, the count, the footer holder and setLoadState. I prefer this over keeping FootViewHolder nested in MyLikeAda, because that nesting already couples every adapter to an unrelated one. Its Javadoc even says other adapters use it. The holder moves into the base class, which is why MyLikeAda also stops importing ProgressBar.

Every call site of setLoadState, and every use of MyLikeAda.FootViewHolder, needs a check. The method has to stay public on FootAda with the same signature and the same meaning: 1 is loading, 2 is complete, 3 is end. I also need to check whether each adapter's Context and List imports are still used once the fields are gone. Any adapter that does span sizing for the footer, such as the MyLikeAda grid, should be checked to confirm it still works with the base class's footer view type.

Edge cases to preserve: an empty list shows no footer at all, not even a loading one. The footer is always the last position. onBindItem must only ever be called for positions below mList.size(), so mList.get(position) never goes out of bounds. Tests should check these points for NewAda. The count is 0 for an empty list and n + 1 otherwise. Only the last position gets the footer view type. The footer's progress bar and text are visible for state 1, INVISIBLE for 2, and GONE for 3. Calling setLoadState triggers a rebind.